In CurrentRewardQuery.run(), the network callback is held in a local called `result`. That reads like a response value, not a listener. Rename it to say what it is, matching the clearer naming going into the other wallet and report request classes, with no change in behaviour.

Right now run() builds an anonymous IRequestNetworkCallback and stores it in a local named `result`. The same object goes to NetworkGetRequest.deliver along with the response and the main-looper handler. In the catch block it goes to NetworkGetRequest.fail with code 90003. Someone reading `deliver(response, result, handler)` could take `result` for a data value rather than the listener that forwards to `callback`. That is the only problem. The sibling request classes are also dropping names like `jSONObject` and `iWithdrawCallback` for descriptive ones, so this file should follow.

I'm calling it `networkCallback` instead of plain `callback`, because the class already has a `callback` field that the anonymous class checks in onSuccess. Reusing that name would shadow the field and make those checks confusing. It is a pure rename of a local with three uses, so nothing outside this method needs to change. The request URL, the 20480 argument and the error code stay as they are. No new test is needed, and existing success and failure paths should behave the same.